Search screens mishandle failures after the keyword changes. If an earlier keyword had more pages, a failed first request for a new keyword is treated as a failed "load more": the old results stay and no error view appears. On the science search screen, a failed request also leaves the pull-to-refresh spinner running, and pull-to-refresh becomes available again while a next page is still loading. Errors should show correctly and the refresh state should always recover.

In ScienceSearchActivity, `hasMore` is set from each page response and never cleared when a new keyword starts. The search path resets `page` to 1 but keeps the stale `hasMore`. So when the new search fails, the `messageLiveData` observer takes the load-more branch and keeps the previous keyword's rows. The fix is to clear `hasMore` beside `page = 1`. The other search screens (group search, user, post, group and evaluation fragments) carry the same `hasMore`/`hasNext` flag, so each needs the same reset where it restarts at page 1. The error observer also never calls `finishRefresh`, so a failed pull-to-refresh spins forever.

The refresh-enable handling is wrong too. `onLoadMore` calls `setEnableRefresh(true)` unconditionally, even when it has just sent the next-page request, so the user can start a refresh that races the load-more. I'll re-enable refresh only where the load actually ends: in the `loadMoreEnd` branch, in `showResults`, and in the error observer. That is better than re-enabling immediately, because it covers success, failure and no-more-pages alike. Tests should check three things: a failure after changing keyword shows the error view, not the footer; the spinner stops on error; refresh stays disabled until the next page arrives.